Tapping the link to the app's store page crashes on any device that lacks the stock browser, because the link is pinned to that one browser. It should still prefer the stock browser, but open in whatever app can view the link when it is missing. Separately, the ad view is not cleaned up on exit unless Wi-Fi or 3G was on.

Right now the store-link handler builds an ACTION_VIEW intent for the store URL and pins it with setClassName to com.android.browser's BrowserActivity. Then it calls startActivity with no guard. On devices without that activity, startActivity throws ActivityNotFoundException and the app crashes. I want to keep the preference for the stock browser, so the first attempt stays as it is. If that attempt throws, I clear the component with setComponent(null) and start the same intent again, and the system picks any app that views the link. I don't want to drop the pinning entirely, and querying the package manager up front adds more code than catching the exception. If no viewer exists at all, the second startActivity can still throw; I leave that alone.

In onDestroy, adView.destroy() only runs inside the KeyWifi/Key3G test, so the ad view is not destroyed when both are off. I'm moving destroy() out of that block so it always runs. StatService.onPageEnd stays inside so it still pairs with the onCreate start. I should probably check that adView is always created whatever the network state, or the unconditional call could fail.

For the test, the existing assertion that the intent is pinned to the stock browser stays. I'll add a case where a generic viewer is registered for the store URL and activity checking is on. That case should start an intent equal to the plain, unpinned view intent.